When no Firebase token has been cached yet, the token sync asks Firebase for one and reads the result straight away. If the token is still being fetched, this throws IllegalStateException and the registration fails. The sync should wait for the token, save it and carry on. If no usable token arrives, the service should shut down instead of hanging around.

In syncFirebaseToken the cached token is read from prefs under KEY_FIREBASE_TOKEN. When it is empty, the code calls FirebaseMessaging.getInstance().getToken().getResult() at once. getResult does not block, so on a fresh install, where the Task is often still pending, this throws. When the token does come back empty, the code logs and returns but leaves the service running. I hold onto the Task and check isComplete. If it is not done, I attach an OnCompleteListener and return. On success with a non-empty result, the listener stores the token in prefs and calls syncFirebaseToken again, which now takes the cached path. On failure or an empty result it logs and calls stopFirebaseService. I prefer this over blocking with Tasks.await, because that needs a background thread, and I don't know which thread this runs on.

If the Task is already complete, I read the result only when isSuccessful is true. Calling getResult on a failed Task would throw. Otherwise I treat the token as null, which sends it to the empty-token branch. That branch now also calls stopFirebaseService. A test should check three cases: an incomplete Task defers, then persists the token and syncs; a failed or empty token stops the service; an already-complete successful Task goes straight through.